The ad configuration code in AdManager is hard to follow because its locals carry placeholder names: arrayList, arrayList2, hashMap, hashMap2, json2, str and p. In the long routine that parses the ads JSON, filters items, groups them by place and id, and reorders them by priority source, a reader cannot tell which collection is which without tracing every use. I want these locals to have names that say what they hold, with behaviour left exactly as it is. The point is to make later fixes to the ad loading and ordering logic less error-prone.

Today AdManager builds its state with locals whose names say nothing. In the registry setup, arrayList gathers EntryProvider objects built from the configuration pairs and is then assigned to adList. arrayList2 gathers DecoderProvider objects and goes to pending. In the app-id routine, str first holds the raw "ad_g_appid" value. When that value is non-empty, str is overwritten with the modified appId, and whatever str holds at the end is passed to AdLog.info. The large parsing routine is where the names hurt most: json2 is the parsed config, p is each candidate item, arrayList is the final ordered list, hashMap maps a place to its items and hashMap2 maps a pid to the first item seen with it.

Because of this, reading the routine means holding three anonymous collections in mind across the filtering, grouping and admob/fb interleaving. It is easy to confuse hashMap with hashMap2 when they are copied into adsByPlace and adsById at the end, and the code gives no hint if they get mixed up. I plan to name them after their roles: entryProviders and decoderProviders in the setup, configAppId for the app-id string, configObject for the parsed JSON, adItem for the candidate, and ads, placeMap and idMap for the collections. I am using plain role names rather than restructuring the method into helpers. Extracting the interleave or the filters would be a larger change with more risk, and the aim here is readability without touching control flow.

The semantics must be kept exactly as they are. configAppId is still reassigned inside the non-empty branch, so the logged value is still the raw string when it is empty and the replaced appId otherwise. adItem is still nulled in the Error catch, and the combined condition that mixes && and || around the launcher package checks and the "fb" source keeps its current grouping. I am only substituting names there and not adding parentheses, because any re-bracketing could change which launchers skip facebook ads. ads is still cleared before the interleave and refilled, and otherAds are still appended after it. The sort still uses PriorityComparator(0, this) when the priority source is "admob" or "fb". The new names also must not shadow the fields adList, adsById and adsByPlace. None of the chosen names collide with them, and the final clear-and-copy into those fields stays the same apart from the source names.

All of these are locals, so nothing outside the methods refers to them and no callers need updating. The same renaming is going on in other classes, for example query becoming cursor in the launcher database task and flag becoming showing in the dialog check. That is consistent in style but independent of this file.

A test should pin down that the output is unchanged. Feed a fixed config JSON with several ads that share a pid, span multiple places, mix admob, fb and other sources, and include banner and native_banner entries. Then check the contents and order of adList, that adsById holds the first item for each pid with later ones linked through sameIdAd, and that adsByPlace groups items correctly. Cover the fallback through "vo", "ads_v3", "ads_v2" and "ads", and the value logged for both an empty and a non-empty "ad_g_appid".